On the "eleven" speaking step, submitting the same step again (for example after coming back from the joke screen and choosing again) appends a second entry for that step key to the accumulated answer string. Resubmitting should replace that step's earlier answer so each step appears once.

Right now the submit listener appends `stepKey:val;` to `mEleven.value` on every click, using the key from `mEleven.list.get(0)`. Nothing checks whether that key is already in the string, so a repeat submission of the same step leaves both the old and new answers in what gets passed to `AiJoke`. Whatever reads that string probably can't tell which entry is current. I'll strip any existing entry for the key before appending, instead of rebuilding the string from a map, because the format is just `key:value;` segments and the rest of the code treats `value` as a plain string.

The helper needs to match a whole key, not a suffix of another key. So it checks for the key with its colon at position 0, or else looks for a semicolon followed by the key and colon. It drops everything up to and including the next `;`. If there is no terminator it cuts to the end, and it loops to remove duplicates already present. A null `value` is returned as-is. The append that follows is unchanged, so a null string still behaves as it did before. Tests should cover: a repeated key replaced once, similar keys like "1" vs "11" left alone, entries at the start and in the middle, and an unterminated trailing entry.